The button theming for nudges, meaning the light and dark color sets for primary, secondary and tertiary buttons, the composition locals for button colors, shape, padding and height, and the ButtonTheme composable, is all internal. So is the surrounding nudge theming and keyboard-aware layout. Code outside this module cannot reuse any of it. It has to copy the values or build its own versions, and those copies drift from what nudges actually render. We want these theming pieces usable from other modules without changing how they look or behave.

Right now every top-level declaration in this button theming file is marked internal. That covers the six color sets, where PrimaryDarkColors simply aliases PrimaryLightColors and the secondary and tertiary pairs use transparent backgrounds and shadows. It also covers the four static composition locals, with their defaults of unspecified colors, a RectangleShape, 8.dp padding and 32.dp height, and the ButtonTheme composable, which resolves a style from ButtonType and the dark-theme flag and provides it to its content. The internal modifier is the only thing keeping callers in other modules out. The need is visibility, and behavior should stay exactly as it is.

I'm dropping the internal modifier so these become public by Kotlin's default. I'm not adding a separate public facade or wrapper API, because that would duplicate the defaults and could diverge. Making the existing declarations visible keeps a single source of truth. The same reasoning applies to the nudge theme file, where LocalNudgeTheme, NudgeTheme, FALLBACK_MAX_HEIGHT_RATIO, the deviceThemeMode extension and getSafeAreaAwareMaxHeight get the same treatment. It also applies to the keyboard-aware file with LocalNudgeEditingState, KeyboardAwareNudgeContent and KeyboardEditingFullscreenBox. Anything these signatures expose has to be public too, or the compiler rejects the exposure. That includes ButtonColors, ButtonShape, ButtonType, Theme, ThemeMode and NudgeEditingState, but not the color values they reference. I still need to check those across the other changed files.

Once these are public they become API surface. Renaming them later, or changing defaults like the 8.dp padding or the light/dark mapping, would break outside callers. If the module runs binary-compatibility checks or keeps an API dump, that has to be regenerated. Tests should pin down that ButtonTheme provides the expected ButtonColors for each ButtonType in light and dark mode, and that the locals' defaults are unchanged. A small compile test from a different module referencing these symbols would confirm they are reachable.